Three problems show up around the connection screens. First, tapping the detect icon while offline opens the Wi-Fi settings by an explicit class name, and on a device without that class the app crashes. It should fall back to the standard Wi-Fi settings screen. Second, a screen that has been left or closed still reacts to connection changes and can start activities from the background. Only the screen in front should follow the connection. Third, when the speed check finishes and moves on to the results screen, its 100 ms update keeps running on the main looper after the activity has finished.

Today FragmentDetect's click handler builds an ACTION_MAIN intent aimed at com.android.settings.wifi.WifiSettings and calls startActivity with it directly. The code's own comment says that a device without that class throws ActivityNotFoundException, and nothing catches it. Both FragmentDetect and ActivityDetect register themselves with MyApplication.setConnectivityListener in onResume and never unregister. The application keeps pointing at whichever screen registered last, even after that screen is paused or destroyed. In ActivityDetect, the tick loop's finishing stage removes only mHandler's callbacks. mRunnable on mHandleride reposts itself every 100 ms, and the comment says it is removed only in stage 5.

For the settings launch I could resolve the intent with the package manager before starting it. Catching the failure is simpler and also covers a component that exists but is not exported, which shows up as SecurityException. So I catch ActivityNotFoundException and SecurityException and start Settings.ACTION_WIFI_SETTINGS in the catch block. The explicit class stays as the first choice, so devices that open it today behave the same.

For the listener, the fix that matches the existing onResume registration is to clear it with null in onPause, in both the fragment and the activity. Pairing it with onPause rather than onDestroy means that a stopped but still living screen also stops reacting. One thing still needs a look: MyApplication and the receiver must tolerate a null listener. Dispatch probably already checks for null, but I want to confirm that. For the runnable, I add mHandleride.removeCallbacks(mRunnable) next to the existing mHandler.removeCallbacks(this) in the finishing branch and update the comment on the repost.

For tests, the existing settings test is extended. Once the explicit class has been seen to open, it turns on checkActivities on the shadow application so unresolvable intents throw. It registers a fake com.android.settings.Settings activity with an intent filter for ACTION_WIFI_SETTINGS in the default category, clicks again, and asserts that the next started intent carries that action. The method now declares throws Exception because of the added setup. A new test builds MainActivity and tears it down, changes the connection, then brings ActivityDetect up and tears it down. It changes the connection again and asserts that the destroyed detect activity started nothing.

In the existing speed-check test, after detect is finishing, the next scheduled task time on the main looper should be Duration.ZERO, which means nothing is left queued. That assertion pins down that mRunnable no longer lingers.